The Realm entity constructors that store nested model data as Gson JSON strings call a redundant toString() on values that are already Strings. This clutters the code and hides what is stored. Clean it up without changing what gets written to the columns.

In InspectionReportAreaQuestionEntity's constructor, the inspection area question, the answer and the photos all go through new Gson().toJson(...).toString(). Gson's toJson already returns a String, so the trailing toString() does nothing. It also makes the calls look different from setProcess in InspectionReportModelDataEntity, which already skips it. The same pattern appears in the other entity constructors. I will drop the call everywhere so they all read the same. In ZoneModel I will also inline a throwaway local variable, and in VesselCallModelData I will rename the constructor parameter to vesselCallModelDataEntity.

Nothing about the stored values changes. A null still serializes to the text "null", a String answer such as yes is still stored quoted, and observations are still copied as plain text. The "null" and empty checks on the read side stay valid for the same reason. A round-trip test should pass: build an entity from a model with a String answer and null photos, then check the stored column text.